Calling getOwner() on a GroupBean crashes when the managers list is present but has no member with permissionType 1, including when the list is empty. Callers should get null in that case, the same as when managers is null, so a group without a recorded owner is handled without a crash.

Right now getOwner() runs managers?.first { it.permissionType == 1 }. The safe call only guards against a null managers list. When the list exists but holds no entry with permissionType 1, and an empty list counts here, first throws instead of returning anything. The KDoc even says it throws when nothing matches. So any group whose managers list lacks an owner entry takes down the caller. That outcome is likely enough for a null-returning accessor that throwing isn't reasonable.

The fix is to use firstOrNull with the same predicate. The return type is already GroupMemberBean?, so the signature doesn't change, and callers that handle null for a missing list now also handle "no owner". I'll update the KDoc and the inline comment to say null is returned for null, empty, or ownerless lists. Any caller that catches the exception on purpose probably needs a look. Tests should cover four cases: null managers, an empty list, a non-empty list with no permissionType 1 entry (all returning null), and a list with one matching member, which should return that member.